BackupPreflightDecision.equals compares id, action and relativePath through a helper whose name, w5.g_2.a, says nothing about what it does. Like the other backup model classes, it should use the standard Kotlin runtime's null-safe equality, so readers can trust and maintain it.

Today equals returns true at once for the same instance. Otherwise it requires the other object to be a BackupPreflightDecision and compares id, action and relativePath pairwise through w5.g_2.a. That helper is unclearly named, and I have to infer its contract from how it is used. It is probably a null-tolerant two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual says exactly that: a null first argument counts as equal only to null, otherwise it calls equals on the first. The sibling classes in this migration, such as BackupPlanScheduleResult and BackupWorkerPlanState, move to it for the same reason.

I will add the import and swap the three calls, and leave the identity short-circuit, the instanceof check and the u.e0_2 import alone. hashCode should still agree with equals, but that needs a look. Tests should cover:
- two instances equal field by field;
- each of the three fields differing on its own;
- relativePath null on both sides, which should count as equal;
- relativePath null on one side only, which should not;
- comparison against null and against an unrelated type, which should both return false.